The tabbed list screens track "this tab has no more pages" in a flag called isMoreData, with a per-tab copy in loadMoreMap. The names say the opposite of what the values mean: true means the tab is exhausted. The result is odd-looking code like `if (isMoreData == false)` guarding a load-more, and a footer that shows its end tip when "isMoreData" is true. Both names should match their meaning on every screen that uses them, so readers stop misreading the paging logic. Paging, tab switching and footer behaviour must stay exactly as they are.

In this fragment the shared flag is set to true whenever the current tab has run out. That happens when a page comes back with fewer than 4 items, when the list is empty for the clicked type, or when the request fails and data is already loaded. It is reset to false on a normal page, and in basePageSelected before the per-tab value is restored. onLoadMore only fires while the flag is false. The ITEM_BOM footer shows tx_notip and hides the loading spinner when the flag is true. The per-tab SparseBooleanArray stores the same meaning for each tab index, is seeded with false when the tabs are built, and is cleared on refresh and rebuild.

So the logic is consistent, but both names state the inverse of their values. The comments around them already have to explain that a true value means the tab is exhausted, which shows the names mislead. The flag is not declared here. It is probably a field of BaseListFragment, and the sibling activities use a field of the same name, probably from BaseListActivity. The fix therefore has to start at those declarations.

I could keep the existing meaning and change it to a positive "has more" flag. That would mean flipping every assignment and condition, including the footer check and the `== false` guards. Every one of those flips is a chance to introduce an inverted-logic bug in paging. Renaming to isNoMoreData, and renaming the map to noMoreDataMap, keeps every boolean expression exactly as it is. The code then reads truthfully, and the runtime behaviour does not change. Adding more comments was the other option, but the comments already exist and the names still mislead.

Because the flag probably lives in the base classes, renaming it breaks every subclass that touches it. Each one has to be updated together: this fragment, SurpriseNewExtActivity, GoodsExtActivity, BrandAcitity, and whatever else references the old name. The compiler will list the remaining uses, which is the practical checklist. The map is a private field in each screen, so its rename is local to each file, but I will do it everywhere for consistency. Stale comments that mention isMoreData, like the one in GoodsExtActivity's onLoadMore, should be updated too.

There are a few edge cases to keep in view. A missing key in SparseBooleanArray.get returns false, which under the new name still correctly reads as "not known to be exhausted". The failure branch here sets the shared flag without writing it into the map. That is existing behaviour, and this rename leaves it unchanged rather than changing it on the side. The Chinese comment on basePageSelected describes initialising the load-more state and still fits after the rename. The condition in onLoadMore keeps its `== false` form. It now at least reads sensibly as "not out of data and not already loading".

Any test should pin down behaviour that must survive the rename untouched. A page with fewer than 4 items should disable pull-to-load and show the end tip in the footer. An empty result for the active type should do the same. Switching away and back to an exhausted tab should restore that tab's state, while a fresh tab stays loadable. onLoadMore should not request again while a load is in flight or after the tab is exhausted. A refresh should clear the per-tab map so every tab becomes loadable again.